Counting work days gives the wrong answer when the start time is taken from the clock. If the start carries milliseconds, the start day itself is left out of the count, although it is a work day. Any start time on a given day should count that day. The merged work calendar for a range should also contain only the work days. Both cases need test coverage so they cannot come back unnoticed.

Today getWorkCalendar clones the start and end dates and sets hours, minutes and seconds to zero, but it leaves the milliseconds alone. A start such as 2030-01-01 plus 123 ms therefore stays just after midnight. The "dateentry.workdate >= startDate" filter then drops the entry for 2030-01-01, and getWorkDays comes out one short. The helper fix is to also truncate each cloned date down to the whole second with floorDiv. This runs after the setters and still works on the clone. The existing assertions all use plain day() values, which carry no milliseconds, so nothing catches this today.

This test class needs two new checks. The first repeats the i6org 2030-01-01 to 2030-01-07 count with 123 ms added to the start and expects 4, the same as without them. The second calls getWorkCalendar for the same org and range and checks that its dateentry collection holds exactly 4 entries. That pins the merged calendar to work days only, since the merge logic that keeps personal non-work days out is changing too. The empty HashSet for unset months is enough for this case. This needs an added HashSet import and an import for BaseDataServiceHelper.